The shift tests carry duplicated helpers. Address constants, the "form is showing" wait and the back-to-new-form checks are repeated across test classes. ShiftRulesTest also imports static helpers from ShiftJobsTest. Move the shared test helpers to common bases so each test reads clearly and changes in one place.

Right now ShiftJobsTest defines shiftCoinText and a static stored(String) that queries Realm for Transaction rows by key. ShiftRulesTest reaches into ShiftJobsTest with a static import to use stored. It also casts to TextView inline where shiftCoinText would do. Both classes keep spelling out "shift() != null && shift().getView() != null" inside waitUntil lambdas. ShiftRulesTest repeats a four-step tail twice: wait for depCoin "1 BTC", awaitRequests, assert no shiftCoin, and assert the "shift" pref is false. The address constants are copied in ShiftTestBase and AddressesTest, and MainScreenTest keeps a private tabView.

I'll move shiftCoinText and stored into ShiftTestBase, and add a formShows() predicate and an assertBackOnANewForm() helper there. The address constants and tabView go into AppTestBase, where tapTab can use tabView too. In this file that means deleting the two helpers and using formShows() in the anotherExchange wait. Then I need to check that ShiftTestBase gets the Transaction, List, Realm and assert imports. I also need to check that nothing else still imports ShiftJobsTest.stored. Behaviour must not change: every existing test should still pass unchanged.